The structure calculator gives wrong or missing results in several places. With more than one chain, the local-structure values (torsions, r15 and the other distances) land on the first chain's records instead of the right ones. Omega is not left at zero when a backbone atom is missing. The fragment selection is applied a second time after renumbering. The planar-angle option is listed as -a15 although it works on three CA atoms, so it should be -a13. The CA and minimum-distance matrices should also be able to print PDB residue ids when given -pdb_indices.

calculateLocalStructure takes the caller's list and appends a StructureRecord for every residue of the chain. After that, every update is by index counted from zero, for example recordList.get(i-4).r15. For the first chain that matches. For any later chain sharing the same list, the new records sit after the earlier ones while the indexes still start at 0, so the values overwrite the first chain's records. My fix is to build a fresh local list for the chain, do all the index-based work on it, and append it to the caller's list at the end. I rename the parameter to allRecords and keep the name recordList for the local list, so the long body can stay as it is. I prefer this to passing an offset into every get call, which would touch many lines and would be easy to miss in one spot.

The omega block fetches C of residue i-1 and N of residue i with findAtom, then checks all four atoms for null, and the comment says a missing atom leaves omega at 0.0. findAtom probably throws AtomNotFoundException instead of returning null, as the new Phi and Psi constructors declaring that exception suggest. If so, the null check never helps and the calculation aborts. Guarding each lookup with hasAtom and falling back to null makes the code match the comment. getCa is kept as it is, because the existing check already treats it as possibly null.

In the main flow, Strc.selectFragment runs right after reading, and again after scaling, renumbering and the summary. Once residues are renumbered, a selection by PDB residue id can match other residues or none, and a selection by index is applied twice to an already cut chain. One call before anything else is the right behaviour, so I remove the second call and update the comment.

For the distance matrices, both the CA Distance matrix and the MinDistance matrix print i+firstIndex. With -pdb_indices I print residue ids instead: ca[i].getOwner().residueId for the CA matrix and r[i].residueId for the residue matrix. Otherwise the output stays as it is now. I still need to check that -pdb_indices is declared among the command line options next to the others, or hasFlag will never see it.

The planar angle option is declared as -a15 even though its own help text says each angle comes from three subsequent CA atoms. -a13 is the consistent name. I should look for any place that still tests for "-a15" and change it to match, otherwise the option will stop working.

Tests should cover the following. A two-chain structure where the second chain's r15 and torsions are filled in on its own records and the first chain's values are not touched. A residue without N or C where omega comes out as 0.0 and nothing throws. A -selection by residue id combined with renumbering that still keeps the requested residues. Distance-matrix output with and without -pdb_indices, checking that the first columns are residue ids in one case and offset indexes in the other. And -a13 being accepted.